When the tajweed audio file exists but cannot be read, tapping play fails silently. The failed player stays around, and highlighting and progress tracking start for audio that never plays. The user should see an error, and the next tap should retry the file.

Right now playFile catches IOException, prints the stack trace and carries on. mediaPlayer keeps the player that failed to prepare, and the caller then runs highlightCurrentChunk and startProgressTimer as if playback had begun. Because the field is still non-null, later taps probably act on that dead player instead of loading the file again. The fix goes in the catch block: release the player, set mediaPlayer to null and show the generic R.string.error toast through AppUtils.showToast. Nulling the field is the signal a retry needs, and it is also what the caller can test. So after playFile returns, the caller starts highlighting and the timer only if mediaPlayer is non-null.

I considered having playFile return a boolean. Checking the field keeps the method signature as it is and matches how the sibling activities handle the same case. A test should use a file that exists but is corrupt, then check three things: a toast appears, no timer or highlight starts, and a second tap tries the file again.